The FX top bar code in AppBarDefaults does not line up with its own state type. How it remembers the bar's state, how it reads the scroll offset for the blur, and the title's font weight all point at members the state and font types do not match. The bar should keep one state across recompositions, blur from the actual scroll value, and draw the title in bold.

Today the bar gets its state through LayoutHelpers.rememberAppBarState. applyBlurEffect reads the scroll through scrollState.getScrollOffset(), and the title text uses TextWeight.emphasis. The state's scrollState is a value holder that exposes getValue(), and the gradient layer under the bar reads it the same way. So the blur should read the scroll through getValue() too, so both effects follow one number. I would rather keep remembering next to the state class: it takes the remembered value of the current group, returns it if it is already an AppBarState, and otherwise builds one around a fresh scroll state and stores it. That keeps a single owner for the state instead of a separate layout helper that can drift. For the title, the weight becomes the bold font weight constant, with the same font family and unit handling as now.

The blur's divisor is at least 1, so a maxOffset of 0 or below still cannot divide by zero. Reading the scroll differently leaves that rule in place. The section row's holder and the gradient layer take the same state instance, so they need no separate remembering. Any other callers of the old helper probably need a look. A test should check that the remembered state is the same instance across recompositions, that the blur and the gradient alpha follow the scroll value at 0 and at the maximum, and that the title renders bold.